The code carries its own copies of the unit value and the stored-failure wrapper under unclear names such as u4.p_2 and u4.j_2. Callers should use the standard kotlin.Unit and kotlin.Result.Failure types instead, so the result and failure checks read plainly and line up with the shared helpers.

In the p method of BackupActions, the unit local is typed as u4.p_2, and the success check on the loaded input stream tests result instanceof u4.j_2 before casting it to InputStream. The failure wrapper helpers are moving to kotlin.Result.Failure. If this check keeps testing u4.j_2, a failure wrapped by the new helpers would not match. It would then be cast to InputStream and fail with a ClassCastException instead of reaching the failure branch. So the type check has to change together with whatever produces the failure value here, which is G4.a(error). G4.a probably needs a look to confirm it now produces kotlin.Result.Failure.

I change only the declared types and leave the value u4.p_2.a alone, because the sibling lambdas do the same. For that assignment to compile, u4.p_2 probably has to be kotlin.Unit or a subtype of it, and that needs checking. A test should pin down two paths: a thrown error while opening the stream skips the backup branch, and a real stream still reaches the account lookup.